The order details fragment's binding class does not line up with the binding it extends. It refers to its four included layouts (order item, billing address, payment and cart prices) by field names that no longer match the parent binding's declarations. It also does not provide the abstract variable-setting entry point that every data binding must implement. As a result the class cannot compile or be instantiated. The goal is a binding that builds and still registers, invalidates, checks, lifecycles and executes all four includes, so the order details screen renders as before.

Today the constructor hands four included bindings to setContainedBinding: billingAddress, orderItem, pricesLayout and paymentLayout. The same four names run through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In each method the class fans the call out to every child. That way a child's pending work counts as pending here, every child is rebound on a full invalidate, and every child follows the same lifecycle owner. The structure is sound. The problem is only the names it uses and one missing override.

The parent binding probably declares these includes as orderItemBinding, billingAddressBinding, paymentBinding and cartPricesBinding, and the field references here have drifted from that. The neighbouring binding classes are also being moved onto the plain ViewDataBinding method names. Those are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and onFieldChange. Each of them also gains a setVariable override. This class already uses the readable framework names, so what it still needs is the field rename and setVariable.

I rename the four references everywhere they appear rather than add aliases or keep old-name fields. Duplicate fields pointing at the same child would be easy to get out of sync. The constructor casts from the bindings array in the parent call, and two copies would invite one being registered while the other is the one executed. The mapping itself does not change. rootLayout stays slot 0 and contentFrame stays slot 2, the tags on contentLayout, rootLayout and contentFrame are still cleared, and the initial dirty value is untouched. The order of children in each fan-out also stays as it is: order item, billing address, payment, cart prices. The one exception is setContainedBinding in the constructor, whose existing order I also keep.

For setVariable, the layout has no variables of its own for the override to dispatch on, so the body is tiny. In this class it reports success for every id. The add-address binding checks BR.viewModel and returns false for anything else. Whether an order-details binding should report unknown ids as unset is worth a look. Callers that rely on the return value, such as generic adapters setting a model by id, may behave differently depending on that answer.

Before building I still need to confirm that the parent binding really declares the four fields under the new names with the expected child binding types. I also need to check that nothing else in the project, such as the fragment, touches the old names. Any such caller has to move along with this class. onFieldChange is unchanged and still needs checking that its local field ids still map to the same four includes.

A test should inflate the order details layout and check several things. It should assert that all four child bindings are non-null and distinct. After invalidateAll, hasPendingBindings should be true. Once executePendingBindings runs, it should be false again for the parent and for each child. After setLifecycleOwner, every child should carry the same owner. A separate check should pin down what setVariable returns for an arbitrary id, so the chosen contract is recorded rather than accidental.